The theme picker screen no longer builds. It still calls helper methods on AppUtils, AppPreferences, EventTracker and AdHelper by names those classes no longer expose. Its toolbar setup also calls action-bar methods through single-letter names whose meaning is unclear. The screen should compile again and behave as before: tapping a swatch saves the colour, plays the click sound, logs the tap and updates the preview. The two premium colours stay gated, and back navigation and the native ad keep working. Without this, the app cannot be built.

The theme activity lets the user pick one of eight colour swatches. selectTheme stores the chosen index, clears the colour filters, plays a click sound and marks the chosen swatch white. updatePreviewColor then reads the stored theme back to tint the preview image and the toolbar. onClick logs a "Theme" event for every swatch before acting. Swatches 7 and 8 only call selectTheme when the premium preference is set, and otherwise send the user to VipActivity. On startup the activity sets the status bar, wires the back and rate buttons, re-applies the stored theme and loads a native ad into lnNative.

The problem is that most helper calls in this file point at a name that is stale. The helper classes have been reorganised. VipActivity and OurAppActivity are being moved to the same names in this pass: the theme colour resource is now read through AppUtils.getThemeColorRes, debug logging goes through logDebug, and the premium flags are written with setVibrationEnabled and setExtraFlag. This activity has to follow suit, or it breaks the build. The toolbar block has its own problem. It calls s, m and p on the support action bar, and those names are unclear. What the block intends is to set the "App Color" title, show the home icon and enable the up arrow. So I'll write it with the standard setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The fix is to move each call to the current name and leave the logic alone. A compatibility shim in the helpers would keep the old names alive, but it would leave two names for each operation, and the sibling activities are already switching. The method names are the only thing that should change. The argument order and the sound id 2 stay as they are. The event category and labels stay the same, and so does the true flag passed to the back handler and the ad loader.

The premium gate needs care. It has to read the same preference that VipActivity writes when a purchase is restored or completed. That preference is now reached through isVibrationEnabled, which is an unclear name for what it guards, but it is the pair that VipActivity sets. Reading any other flag would change which users can pick colours 7 and 8. The order inside selectTheme also matters. The index is saved before updatePreviewColor runs, so the preview reads the new value, and the renamed setter and getter must still refer to the same stored key. onBackPressed now calls AppUtils.refreshActivity with true. I should check that it still finishes this screen the way the old handler did, so that the parent picks up the new colour. The native ad call becomes AdHelper.loadNativeAd with the same container and flag. I'll also confirm it still places the ad into lnNative.

Other callers of the old helper names may also need updating, and the build will show where they are. Here, setSupportActionBar has to stay ahead of the getSupportActionBar calls, as the existing comment says. initViews has to run before setClickListeners and before the initial selectTheme, because all of them use the swatch fields.

A test should cover several things. Tapping swatches 1–6 stores that index, and after recreation getThemeColor returns it. The preview picks up the colour resource for the stored index. Tapping swatch 7 or 8 without the premium flag opens VipActivity and leaves the stored theme unchanged, and the tap event is logged in both cases. With the flag set, those swatches are applied like the others. Finally, the toolbar shows "App Color" with the up arrow enabled.